The two stock slip windows, FEN_BE_BS_V5 and FEN_BE_BS_V56, each carry their own copy of two pieces of logic. One starts a new slip line, creating the slip header on the first scan. The other attaches a serial/lot and best-before date to the selected line. The copies have already started to drift: V5 takes the article ID from a local variable, while V56 reads it from the article record. I want one shared version of each behaviour, used by both windows, so that a fix or a new field only has to be made once.

In the article branch of the V5 window, the code does two things, the first only when gsIDBon is empty. It resets the inventaire record, gives it a GUID, the slip type gsTypeBon and the window title as label, adds it, and copies the new idinterne back into gsIDBon. It then resets ligne_inventaire and fills in a GUID, the slip ID, the article ID, code and barcode, the DLUO and the serial. After that, the window sets stockactuel when bInventaire is true. The V56 window does the same, except that its quantity sits in the middle and its label comes from getProp directly rather than from WDContexte.getMaFenetre(). Ajout_Serial is also copied almost word for word. It normalises its three parameters, takes the selected row of TABLE_BE_BS, and quits if no row is selected (index below 1) or the line cannot be found by COL_ID. It falls back to the code when the serial is empty, writes serielot and dluo, calls hModifie, and refreshes COL_Serial and COL_DLUO.

I am moving the line-creation part into a global procedure in the global procedures collection. Its parameters are the slip ID, the slip type, the label, the DLUO and the serial. It stops before anything window-specific: no quantity, no stockactuel and no hAjoute on the line. That boundary matches what the two windows share, since V56 sets quantite and V5 sets stock fields before the line is added. I am not trying to make the procedure cover every case through flags, because that would drag both windows' quirks into shared code.

The awkward part is gsIDBon. It is a window variable that the procedure has to fill on the first line. Passing the WDObjet itself and calling setValeur on the parameter updates the caller's variable, so I must pass vWD_gsIDBon and not a copy of its value. Otherwise every scan would create a new slip. The label stays a caller argument because the two windows get their title differently.

One real difference needs checking. V5 writes idinterne_article from vWD_sID, while the shared procedure reads article.idinterne, as V56 did. I expect them to be equal at that point because the article has just been read, but I need to confirm that vWD_sID is the article's internal ID and not a scanned code. If they differ, the procedure will quietly change V5's data.

For Ajout_Serial I will add a second shared procedure, fWD_affecteSerieLigneBon, that takes the table control plus code, DLUO and serial. Its body still has to be checked against what it replaces. It must do the parameter normalisation, the silent return when no row is selected or the line is missing, the serial-defaults-to-code rule, the hModifie, and the two column updates. The window keeps its try/catch and the local procedure frame.

WDAPIDiversSTD is no longer used in this window, so its import goes and the collection gains it. WDParametre and WDObjet may still be used elsewhere in the file, which needs a look before I trim imports. The V56 window gets the same treatment.

Tests should check the following. The first scan creates exactly one inventaire record and sets gsIDBon, and later scans reuse it. Each line carries the article's ID, code, barcode, DLUO and serial. In V5 the stockactuel assignment still lands on the prepared record. Ajout_Serial with no selection changes nothing, and an empty serial stores the code in both the file and the table.